The claim test in TaskFlowTest checks only the server side. It confirms that claiming task 202 with two chosen terminals stores both terminals. It never checks what the user sees. If the success toast went missing, or the main screen's task list kept showing "感冒季销售冲刺" as unclaimed after the user returned to it, the test would still pass. I want the test to cover the full user path. The task should show as not taken before the claim. The success message should appear after the claim. The task list should mark the task as taken once the user is back on the main screen.

Today claimWithTwoChosenTerminalsStoresTheClaim opens the receive form for task 202, picks "康宁大药房" and "百福药店", and clicks btn_receive_task. It waits until the form starts MainActivity, then queries app/task/query_selected_terminal and checks for two terminals with the right names. Nothing checks the toast or the main screen's task list, which is where a user actually sees the result.

My plan is to build a real MainActivity up front with an ActivityController and find the row for "感冒季销售冲刺" in rv_random. I assert that its iv_task_already is not visible, then pause and stop the activity so it sits in the background while the form runs. After the claim I check the toast text "您已成功承接任务,可到工作台-我的任务中查看任务进度!". Then I restart and resume the same controller, and wait until the row's iv_task_already becomes VISIBLE. Reusing one activity matters here: it checks that the existing list refreshes, which a freshly started screen would not show. The refresh is probably driven by an event that the task fragment subscribes to. The new TestApp resets the default EventBus so stale fragments from earlier tests do not react. That bus reset belongs to the broader set of test changes.

Finding the row needs a small helper, taskRow. It loops inside waitFor, letting frame() advance the clock so the RecyclerView lays out its children, and matches a child by the texts it contains. The list can be null or empty until data arrives, so the helper has to handle both. After resume, the visibility check has to look up the row again on every poll, because rows may be rebound or replaced.

Building Main up front, before the form runs, can record started intents with no component, such as implicit intents. The started() helper currently calls getComponent().getClassName() directly, which would throw on one of those. It should skip intents whose component is null. The final server-side assertions stay as they are.